The Bluetooth listener callbacks carry meaningless names (first, second, third, fourth flag). A reader cannot tell that each reports whether a link step failed: the device search, publishing the host service, link ready, or connect. The callbacks need names that say which step they report, so the multiplayer code can be followed.

This file calls game.menu.onThirdFlag(false) in four places. One is a switch case. The other three are branches that set game.screen = 1 and setMode((byte)9), one of them followed by a repaint. Each call tells the menu the link is ready without failure. The interface behind it, FlagListener, describes its methods only as four separate boolean flags. BluetoothLink fires them after the search, after publishing, after accept or connect setup, and after a client connect. The argument is true when the step failed. I am renaming all four to onSearchDone, onPublished, onLinkReady and onConnected, and the parameter to "failed", and the interface comment will list what each one reports. Keeping the old names and only adding comments would leave every call site as opaque as it is now.

This is a pure rename. Every call passes the same argument as before, and no behaviour changes. Everything has to change together or the build breaks: the interface, GameMenu's implementations and comments, BluetoothLink's calls and comments, and these four call sites. MultiplayerTest looks up a running method by its name string, so it needs "onLinkReady" too, or its wait loop times out without error. A further search for any leftover old names, including in strings, is still worth doing.